In the feedback screen's picture grid, the add slot and the remove button are bare icons. Users can't tell what they do. The empty add slot should show a word saying it adds a picture. Each loaded picture should show a remove word next to its close button. Only the text that fits each slot should be visible, matching how the other image-picker grids in the app are being labelled.

Today FeedBackAdapter's getView fills a ViewHolder with two views: imgContent, a RoundedImageView found by feedbackAdd, and imgColse, an ImageButton found by feedbackColse. When the url is null or empty, the close button is hidden and the add drawable is loaded. Otherwise the close button is shown and the url is loaded. Nothing in the cell explains either icon. The item layout probably needs two TextViews, feedbackAddText and feedbackColseText, and that still needs checking.

I'll hold both texts in the ViewHolder so recycled cells don't repeat the lookup. Because a convertView can move between an empty slot and a picture, each bind must set both texts' visibility explicitly: add text visible and remove text gone for the empty slot, and the reverse for a picture. Setting only one of them would leave stale labels on recycled cells. The null-safe calls mean a layout missing either id just skips it.

I'm leaving the existing click handling alone: the album still opens only from the empty slot. Whether tapping the remove word should also delete the picture, as another grid does, needs a look. A test should check that the labels swap correctly when a recycled cell changes state.